In the shop2x activity, a few small helpers trip static-analysis and IDE warnings. Two methods store a value in a local variable only to return it on the next line. The notification methods also read a static constant through the mInstance object instead of directly. The goal is to clear these warnings and make the helpers easier to read without changing anything they do at runtime.

createUUID builds a UUID into a local and then returns its toString. The preference getter reads set.getString(key, "") into a value local and returns it. Both locals do nothing, so I can return the expressions directly. removeNotification and removeAllNotifications pass mInstance.NOTIFICATION_SERVICE to getSystemService. That is a static constant reached through an instance reference, which linters flag. Because shop2x extends MainActivity, which is probably a Context subclass since the constant resolves through it, the bare NOTIFICATION_SERVICE names the same static field. The fix is to use the unqualified constant and keep calling getSystemService on mInstance. These methods are static, so the call still needs an explicit instance.

Behaviour stays identical. The same string is passed, the same cancel calls happen, and the empty-string default for a missing key is kept. The early return of "" above the preference read stays as it is. Nothing else needs to change. A test only needs to confirm that createUUID still returns a UUID-formatted string, and that the preference getter returns the stored value or "" when the key is absent.